The recommend fragment no longer builds. The shared logging, preferences, ad-configuration, repository and utility helpers it uses have been reorganised, and the old entry points and lookup argument shapes are gone. The fragment needs to use the current equivalents and keep its ad behaviour the same: the interstitial choice, the fallback full-screen interval and countdown, and the floating task icon shown and hidden with the fragment. There is also a visible bug. When the CSJ novel check passes, the status view stays on the loading state instead of showing the content. It should show the tabs normally.

Right now the fragment uses the old helper surface. It imports Logger2 from the logger package. It checks login with PermissionSpUtils.getLoginToken. It resolves ad code ids with AdCodeIds.getCodeId(RECOMMEND, INTERSTITIAL or FULLSCREEN, getAdUserType) and reads config with AdConfigReader.getValue(userInfo, RECOMMEND, slot, getConfigUserType). It fetches the user through fetchUserInfo, toggles the floating task view with RecyclerUtils.attach and detach, and reports errors with ToastUtil2.show. Those helpers are being renamed and reshaped across the project, and sibling screens are moving to the new names too. So the fix here is mostly mechanical, but it touches every ad lookup.

The lookups change shape as well as name. The slot now goes first as a group, either GROUP_INTERSTITIAL or GROUP_FULL_SCREEN. The page comes second as KEY_RECOMMEND. The last argument becomes the stored task ids for code ids, or the task config for config values, instead of a user type. I'll go through every call site in onCreate-time setup, applyUserAdConfig, the interstitial close handler and the fallback-ad check, and keep the argument order consistent: group, key, source. Swapping group and key compiles fine, because both are constants, but it would silently read the wrong slot. That is the main risk here.

The logged-out branch still calls setUserType(preferences, 0) before the lookups, and applyUserAdConfig still sets the user type from userInfo first. The comment says both lookups depend on the stored user type. That only stays true if getTaskIds and getTaskConfig still reflect that stored value, and I still need to confirm it in the preferences helper. The same goes for getApiHeaderToken. I'm relying on it being empty for a visitor in the same way getLoginToken was, so the no-login branch still triggers in the same cases.

I'll keep the branching logic unchanged. A non-empty interstitial value that is zero or more loads the interstitial. Otherwise the full-screen interval is parsed: a positive interval loads the fallback ad and starts the timer, and zero or negative goes down the other branches as before. The fallback check still requires the config value to be exactly "1" and the code id not to be "-1". The parse calls still assume numeric strings. I'm not widening this work into reworking them, but the empty-string cases should at least be noted. applyUserAdConfig parses ad_interstitial without an emptiness guard.

One real behaviour fix is also going in. On the novel success path, statusView.showLoading leaves the spinner over the tabs. It should be showSuccess before setupTabs. The nearby comment still talks about the loading view, so it should get a look. The error path keeps showing ErrorState and now uses showShortToast with the same message. onHiddenChanged and the initial setup switch to startTask(0, false, rootView) and removeTaskIcon(rootView) on the decor view.

For tests, I want to pin down a few things. With no token, the interstitial code id and both config reads are requested with GROUP_INTERSTITIAL or GROUP_FULL_SCREEN, KEY_RECOMMEND, and the task sources, in that order. The fallback ad loads only for "1" together with a code id other than "-1". A positive full-screen interval starts the countdown and a negative one does neither. Showing and hiding the fragment adds and removes the task icon. A successful novel check ends in the success state with the tabs set up, and a thrown error ends in ErrorState with the toast.